The audio player activity won't build against the real support library. Its AlertDialog builder chains and refresh-spinner menu calls use single-letter methods such as a(), b() and android.support.v4.view.g.a/b, which don't match any public API, and it's unclear what each one does. I want these calls to use the documented support-library API. The track-info dialog, the confirm/permission dialog and the refresh spinner should behave as intended, and a reader should be able to tell what each call does. The same fix is needed in the sibling audio player activities.

This activity builds three things through calls whose names say nothing. The track-info dialog chains a no-argument a(), then a(trackInfoView), an a(...) taking a click listener, an a(...) taking a cancel listener, and a closing b(). The confirm dialog chains b(message), a(okListener), b(okListener), a(cancelListener) and b() before show(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these match the public AlertDialog.Builder or MenuItemCompat API, so the code can't compile against the real library.

I'll read each call's meaning from its argument type and position, then use the real builder methods. The bare a() is probably setCancelable(true), since the dialog has a cancel listener. The view argument means setView. The two listener overloads map to setPositiveButton and setNegativeButton. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel rather than add new strings. The cancel-listener overload is setOnCancelListener, and the trailing b() is create(). For the spinner, g.b starts it and g.a stops it, which matches MenuItemCompat.expandActionView and collapseActionView. I'll keep these calls fully qualified, as the current code does, so no imports change. Which AlertDialog this file imports still needs a look, because some sibling activities name android.support.v7.app.AlertDialog.Builder explicitly.

The confirm dialog must still pass the same okListener to both buttons, and the track-info dialog must still clear showingTrackInfo on both OK and cancel. The sibling activities need the same mapping, so I'll apply it to each one the same way. A test should check that the track-info dialog can be cancelled, that OK and cancel both reset showingTrackInfo, and that the confirm dialog shows OK and Cancel buttons. It should also check that the spinner expands when refreshMenuItem exists and defers through startProgressWhenReady when it doesn't.